When a driver opens a ride from "My rides" and deletes it from the detail screen, the server deletes the right ride, but the list the driver returns to removes the wrong row, apparently always the top one. Until the list is reloaded, it shows a deleted ride and hides one that still exists. After a deletion, the list should drop exactly the row that was opened and deleted and leave every other row in place, so it matches the server's history.

Today HistoricoCorridasController opens the detail screen with the selected HistoricoCorrida as the "detalhesChamada" extra and calls startActivityForResult with request code 2. Nothing tells the detail screen which position in listaHistoricoCorridas it came from. So the result that comes back after a deletion probably carries no position, and the list's result handling removes a fixed row, most likely index 0. The existing test never catches this because it opens position 0, where the top row and the deleted row are the same.

I want the position to travel with the ride. The controller will put posicao into the intent under a new constant in Constantes. The detail activity will copy it into its result intent when the deletion succeeds, and the list will remove that index. The detail screen and the list's onActivityResult still need a look to wire this through. Matching the row by content instead is an option, but it depends on which fields identify a ride and on equality rules I would have to check. The index is already at hand where the intent is built. Edge cases: the position extra may be missing, and the index may be out of range if the list changed in the meantime. In either case the list should do nothing rather than remove some other row.

The test should open the second row (Avenida Paulista) and delete it. It should then check that the server's history no longer contains Avenida Paulista but still has Rua Augusta and Rua da Consolação. Finally, it should pass the detail's result code and intent back to the list through Robolectric and check the rows: none ends in 41,00, and exactly two end in 18,50.